The scene identifier adapter no longer fits the rest of the app. Its sibling adapters now build on the standard RecyclerView adapter and view holder types. The shared helpers it calls have moved or been renamed: the analytics tracker, the event logger, the image tag store and the preference wrapper. As a result this adapter no longer compiles against them. It needs to use the same base types and current helper APIs as the other adapters. Its behaviour must stay exactly as it is: stored tags win outside initial setup, and during setup the choices are still persisted.

This adapter extends ListAdapterBase and overrides onBindViewHolder with an ItemViewHolderBase and onCreateViewHolder with a RecyclerView parameter. It reads its AppPreferences through AnalyticsTracker.getSettings() and logs with EventLogger.sendEvent. For image rows it looks up and saves state through ImageTagStore.findImageTag and saveImageTag. During initial setup it reaches the SharedPreferences by casting settings.preferenceStore to PreferenceStore and reading its preferences field. The adapters in app.suggestion, such as ImageGridAdapter, VideoGridAdapter2 and SuggestionImageAdapter, are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, with onCreateViewHolder taking a ViewGroup. This class has to follow, or it stays tied to wrapper types that the rest of the code is leaving behind.

The cause is purely a matter of naming and wiring. AnalyticsTracker and EventLogger now live under app.analytics and app.logging. The tracker exposes getPreferences, and the logger exposes logEvent. ImageTagStore uses findTag and saveTag. The preference holder inside AppPreferences is reached as settings.value, which is a TaggedDelegate whose target is the SharedPreferences. I will update each call site to these names rather than add adapters or shims. A shim would keep two vocabularies alive, and the sibling adapters already point the way: they import the androidx types directly.

For the base class I use the framework's Adapter and ViewHolder directly, matching the other adapters. With onCreateViewHolder taking a ViewGroup, the existing cast of recyclerView to ViewGroup becomes redundant but harmless. The field stays a ViewGroup because it is only kept for getContext() when the stores are created lazily. The ToggleViewHolder cast in onBindViewHolder still works, provided ToggleViewHolder extends the framework ViewHolder. That class still needs a look to confirm it has moved off ItemViewHolderBase.

The video branch still calls findVideoTag on the secondary store. I leave it alone because only the image store's lookup and save are changing here. I also keep the logic itself untouched. Positions stay within 0 to 4 for itemTypes, itemCodes and secondaryItemCodes. The split at position > 2 remains, as do the initial-setup check and the key "scene_identifier_selected_value_" plus the position written with apply(). So does the PersistedState that carries the item type in lastSeen and firstSeen, and the setTagAnalysedTime(position, 0L) reset. The cast of TaggedDelegate.target to SharedPreferences is an assumption about what AppPreferences wraps, and it is probably correct given how the old field was used. I should confirm it in AppPreferences, since a wrong target type would only fail at runtime inside the setup path.

Other code still needs a look. Anything that constructs this adapter, or treats it as a ListAdapterBase, must accept the framework type. Any remaining callers of getSettings, sendEvent, findImageTag or saveImageTag elsewhere must move as well, or the build breaks. The layout inflation in onCreateViewHolder and the row collapsing in onBindViewHolder do not depend on these names.

A test should fix the behaviour that must survive. With a stored image tag and initial setup off, the bound checkbox reflects the tag's enabled flag. With initial setup on, or with no tag, the preference value is shown and written back to the store. During initial setup, toggling a row stores the boolean under the position-suffixed key. Both branches of saveSelection, the position > 2 branch and the other one, should produce the same persisted flag and reset the analysed time to zero.